The screen tests press the drawer menus' options with performClick, which goes straight to the view and skips the window. A closed or hidden drawer that still sits on top and takes touches, or an arrow overlay covering an option, goes unnoticed. The tests need to pick options the way a finger does: a touch at a screen point, sent through the window to whatever lies on top there, after the drawer has slid open.

Today the shared test helper's only wait is idle(), which advances the main looper by 250 ms. The tests open a drawer with performClick on bt1 or pen, call idle(), check isDrawerOpen, and then call performClick on an option such as iv2 or iv31. The tracing test's touch builds a MotionEvent and dispatches it straight to the canvas view. None of this goes through the activity's window, so hit-testing never runs and overlapping layouts never matter. Idling the looper also probably doesn't finish the drawer's slide, because that animation advances as the views are drawn. I'll add helpers that send a MotionEvent with window coordinates to activity.dispatchTouchEvent. One finds a view's centre with getLocationInWindow and sends a down and an up there. Another draws the decor view into a bitmap-backed Canvas for 40 frames, idling 16 ms between them, so the slide plays out.

This change has to come with app changes. The letter-tracing activity's drawer must hide itself in onDrawerClosed, as the drawing screen's already does, or its closed layout would catch the taps. The tracing test's touch should go through the window too, offset by the canvas's position. The drawing tests should switch to frames and tapCentre. The tests should confirm that an open drawer's option takes a real tap, and that after a close the page below gets touches again.